Downloading an image from S3 in ImageDownloadTask never closes the S3 object's content stream. If decoding or compressing the bitmap throws, the local file output stream can also be left open. Over many downloads this leaks connections and file handles. Both streams should be released on every path, including errors and the retry path.

Right now imageDownload gets an S3Object from s3.getObject and checks getObjectContent() for null. If it is non-null, it opens a FileOutputStream on f, decodes a Bitmap from the content, and compresses it as PNG or JPEG depending on the URL. After that it closes the file stream, swallowing any exception from the close. The S3 content stream is never closed, so the HTTP connection behind it probably stays held. If decodeStream or compress throws, the file-stream close is skipped entirely. Also, decodeStream can return null, and calling compress on that would throw, so the error path is realistic.

I'll wrap the whole content-handling block in try/finally and close getObjectContent() in the finally when it is non-null. I'll also move the existing stream.close() into its own finally around the decode and compress. I'm choosing finally blocks over try-with-resources to keep the current structure and the null checks. One thing to confirm is that close() on the S3 content stream throws IOException, so the enclosing method must already catch or declare it. The recursive retry runs inside the outer try, but it only happens when the first object's content is null, so the finally has nothing of that object's to close on that path. A test should check that the content stream is closed both after a successful write and when decoding fails.